Three page behaviours need to work end to end, and the tests should prove it. A link to a user's page, such as one ending in /@Bea, opened from outside the app (a browser or another app) should bring the app to that person's page. When the page asks for notification permission, the call should stay open until the person answers the system prompt, then resolve with the real answer instead of replying at once. When a pushed page arrives from a sender whose picture has a known version, the app should note that picture as wanted so the page can supply it.

Today the push test grants the notification permission up front through the Robolectric shadow, checks that `PaddPages.fcmState` reports firebase, fetches a token through `PaddPages.fcmFix`, and only then calls `PaddPages.askNotifications`, expecting `granted` to be true straight away. Because the permission is already held, that order never shows what happens when the prompt is really on screen. I want the test to ask first, see the call answer `pending` within a short wait, feed the grant as if the user tapped allow, let things settle briefly, and then find a later output entry for `PaddPages.askNotifications` whose data carries `granted` true. That pins down the page's promise resolving after the prompt, not before it. The token check through `fcmFix` stays. I leave the `fcmState` assertion out of this test so it stays focused on the prompt.

For deep links, the navigation test already covers an internal open intent reaching `#pages/c1` with a draft. I add a case where a browsable ACTION_VIEW intent for `$base/@Bea` comes in from outside, and the page's location hash ends up as `#@bea`. The expected hash is lower case while the link says "Bea", so the app's handling of user links has to lower-case the handle. It should also take only links under the page's own base. The test harness probably needs a way to deliver an intent as if the system started the screen, and a way to deliver permission results. Both helpers still need a look before I rely on them.

The picture test used to call `PaddPages.savePics` directly with a PNG for acct2 at version 2 and check the stored, rounded result. That skips the step that decides which pictures to ask for. The key stub for acct2 now carries `av` 2. After signing in, opening page id1 and pushing, the app should record that it wants acct2's picture at version 2. I assert the exact JSON list `[{"account":"acct2","v":2}]` once it stops being empty within the settle window. The existing save-and-round checks then run on top of that. Using the exact string also checks that no duplicates or extra accounts slip in, for example the signed-in user's own acct1.

Alongside this, the stub conversation still lists both members. The stub key now includes the version, which any code reading keys has to accept. Other test files in this batch change on their own terms, and I do not lean on them here.

The tests should pin down four things. A pending answer comes back before the grant. The resolved `granted` value comes after it. An external `/@Bea` link lands on `#@bea`. A sender's known picture version is queued exactly once as acct2 at version 2.